The coroutine lambdas that clear and load the meals cache declare their locals with opaque types. The unit value is typed as a5.A_2, and the suspension marker is typed as f5.a_2. A reader cannot tell from the declaration that one local is the Kotlin Unit and the other is the coroutine-suspended sentinel. I want those locals to carry readable, standard type names so the code explains itself. Behaviour must stay exactly the same.

Today MealsCacheClearLambda builds a fresh lambda in both branches of its create path. It passes in a value and returns that same value, and the value's local is declared as a5.A_2. In q, each variant first stores the COROUTINE_SUSPENDED marker in a local typed f5.a_2. It then calls CalendarComposables.throwIfFailed on the incoming result and finally calls MealsRepository.saveCache with the empty state. The order matters: a failed result is raised before the cache is touched. The logic is sound, but the declared types hide what the values are.

I plan to change only the declared types. The unit locals become kotlin.Unit and the marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons, while the initialising expressions stay as they are. So a5.A_2.a remains the unit source, which probably means a5.A_2 has to be that Unit type or assignable to it for this to compile. That is worth checking before I rely on it.

Renaming the obscure classes everywhere would be more invasive, so I keep this limited to local declarations. The same rewrite belongs in the sibling lambdas: MealsCacheLambda, ShoppingCacheLambda, SyncCoroutine and MailNotificationEffect. MailNotificationEffect needs its import swapped for the marker type rather than a qualified name. Because nothing at runtime changes, a test should pin down behaviour. For each variant of q, a failed result must throw before saveCache runs, and a normal result must save the empty state exactly once and return the unit value.